The launcher start test casts the running application to the project's own application class, even though it only needs the package name and the package manager. The test should stop depending on that class and work with whatever application the environment supplies.

The test takes RuntimeEnvironment.getApplication(), casts it to RanchatApplication, and then uses only getPackageName() and getPackageManager(). Both are on the plain Android Application type, so the cast adds nothing except a hard import from kr.pelvara.common.common. If that class is renamed or moved, or the environment is set up with a different application class, the cast would fail or the test would no longer compile, while the behaviour being checked (the launcher intent resolving to the random-chat activity) is unchanged.

So I type the variable as android.app.Application, drop the cast and the RanchatApplication import, and add the Application import. I also drop the "J1:" prefix from the class comment because its meaning is unclear. The launcher query and the reflective loading of the resolved activity stay the same. The test should still check that the first launcher-resolved activity starts the random-chat screen. The other files that change probably depend on this class no longer being referenced here, and I still need to look at them.